The reply handler that keeps the store's clock in step with the server still refers to the store's clock field by its old name, so it no longer lines up with the store. It must keep syncing the clock, and resetting it once on a "time" rejection, exactly as before.

Today the handler does two things with the store's clock field. When a reply carries `result.now`, it casts the field to `SyncClock` and replaces it with `withSample(serverTime, wall)`. When the reply is a 401 whose error is "time", is not already a retry, and has a non-null `now`, it sets a fresh `SyncClock(now - wall)` and calls `store.send(..., true, next)`. Otherwise it passes the result to `next.h`. The field it touches is `store.channel`. The store probably now names that field `sink`, so both assignments have to follow. I still need to check that, along with any other readers of the old name.

I am only changing the field reference, not the logic. I could add an alias or accessor under the old name, but that would leave two names for one value. The cast to `SyncClock` stays as it is. If the field ever holds something else, that cast will still fail, as it does now.

A test should pin down three cases:
- A reply with `now` updates the clock by sample.
- A 401 "time" reply resets the clock and resends once with the retry flag set.
- The retried rejection goes straight to `next`.